The Wi-Fi scan page body currently draws its networks through a composable that gathers the scan state on its own. The page should show the list of the last scan, and whether a scan is running, from the state the page holds. That way the scan activity and the trusted Wi-Fi screen display the same data, and a test can drive that data.

Right now WifiScanContent is a Compose lambda, kind 4 of the scan page. When the changed bits say the group can skip, it skips. Otherwise it calls TrustedWifiScreensUiKt.WifiScan(activity, composer, 0), and that call works out its own networks and scanning state. The Kotlin screens file is being reworked, and WifiScan is going away in favor of a scan list that ScreenLambda's page shows. This body therefore has to pass in the data it already holds: the networks and scanning State values it captures.

I'll call WifiScanList with the activity, networks.getValue() cast to a List, scanning.getValue() cast to Boolean, the composer, and 0. The header comment should name the new composable too. The skip check stays as it is. One edge case needs a look: scanning might hold null before the first scan, and the Boolean cast would then pass null. A Robolectric test should give the scan some results and check that the listed SSIDs appear. It should also check that tapping one stores it as trusted and finishes WifiScanActivity.